The logging calls in MemoryThresholdCheck, and across the portal monitoring code, pass bare numbers like 2 and 3 as the Debug.log level. A reader cannot tell what those numbers mean, and they drift easily from the levels Debug defines. Each call should instead name its level explicitly, and the logging behaviour should stay the same.

In MemoryThresholdCheck.run, both catch blocks log twice with level 2. The InterruptedException handler logs the exception and then a note about the interrupted thread. The NullPointerException handler does the same with its own tag string. The literal 2 reads as medium severity only if you already know the Debug convention. The same pattern of 2 for errors and 3 for routine "no entries" messages shows up in LoggingManager, SnmpTrapManager and the stat and log beans. So I'm replacing the literals with Debug's named levels: LOG_MED where the code used 2, and LOG_LOW where it used 3.

I'm keeping the swap mechanical. I'm not re-judging severities, because that would change which messages show up at a given debug setting. I need to confirm that LOG_MED equals 2 and LOG_LOW equals 3 so filtering stays identical. A test should show that the same messages still appear at the same configured debug level. Leftover integer literals elsewhere still need a search.